The cash-box rows reuse the fields of a generic product record, so the open and close dates sit in "name" and "description". The history spinner reads them through those misleading names. The listener should read the cash box's open and close dates under names that say what they are.

When a row is picked, the listener takes the product's name as the start of the history range and its description as the end. If the description is empty, the end becomes today plus one day. It then asks the report DAO to load by that date range. The code only reads clearly because a comment records that name means "from" and description means "to". The record's fields are being renamed to what the cash-box table really holds (openReportId, openDate, closeDate, openAmount and so on), so getName and getDescription are going away. That means every caller must switch.

Here I just swap in getOpenDate and getCloseDate and drop the now-redundant comment. I keep the empty-close fallback, since an open box still has a blank close date, and AppCore relies on exactly that blank. Other callers (DialReportManCWD, CashOpenLoader) need the same swap. A test should check that an open box yields a range ending tomorrow and a closed box uses its close date.